The generated Moxy view-state classes for our screens, such as the cinema info view, declare some alert parameters as nullable. These include the message parameter of showAlertMessageWithParam and the click listener of showAppAlertMessage. The view interfaces and their callers treat these values as always present. The state classes should accept and store them as non-null, the same way the interface does. Right now the nullable types let null values be queued and replayed to views that don't expect them. They also add noise for anyone reading or maintaining these classes.

In this view-state class, showAlertMessageWithParam takes messageParam as String?. showAppAlertMessage takes its listener as DialogInterface.OnClickListener?. Each override wraps its arguments in a command, ShowAlertMessageWithParamCommand or ShowAppAlertMessageCommand. The command is routed through mViewCommands.beforeApply and afterApply. The command keeps the values as nullable vals and passes them straight to the view in apply. The nullable types do no work here. Nothing checks for null, so a null would simply be handed to the view later.

The cause is a mismatch in nullability. These parameters look like they were typed loosely, probably the way Java-origin types are often made nullable. The view contract is meant to carry non-null values. The fix is to make the override signatures and the command constructor properties non-null, in step with each other. Keeping `?` and adding null checks or `!!` inside apply would keep the loose contract and only move the failure.

Because these are overrides, the CinemaInfoView interface, or the shared base interface that declares these alert methods, probably needs its parameters to be non-null as well. Otherwise this class won't compile. The same signatures repeat across the other view-state classes, including CinemaDetailsContainerView, InboxView and CheckBalanceView. There the same pattern extends to showAlertMessage(String, String), showMessage and the List<Int> overload. All of them should change together so the shared interface stays consistent. I also need to check every caller. Any presenter that currently passes a possibly-null string or listener will now fail to compile, and each one needs a real value. The doc comment about the listener staying referenced while the command is queued still holds, because ownership doesn't change.

For tests, I'd confirm that showAlertMessageWithParam and showAppAlertMessage on the state queue commands that deliver the exact same non-null messageParam and listener to an attached view. The other arguments should arrive unchanged as well: title, message, button texts, showNegativeButton and cancelable. Mostly, though, compiling is the real check. The project should build with non-null types at every call site.